When someone continues as a guest, the profile step of onboarding should leave the contact email empty for them to fill in. It should not show the placeholder address the app invents for the guest account. The onboarding tests also miss two paths. The profile test clicks Done on interests without choosing any, so it never checks that picked interests reach the server. Nothing covers a guest upgrading to a real account from the guest log-out screen and ending up signed in to it. Both paths need end-to-end coverage so a break in either one shows up.

Today `aGuestContinuesToOnboarding` launches, continues as a guest, accepts the terms and waits for the first-name field. After that it only asks the server whether an account with the keyword Guest exists. It never looks at what the profile form shows. A guest's username is a made-up address like the `$guest@vendor.example` one the other tests create. If that address leaks into the contact email field, the guest sees a meaningless email that will likely be saved as their contact. I want the test to pin down that the field is there, enabled, and empty. The app side probably needs a matching fix so the guest's username is not used to prefill the field. I still need to check where that prefill happens.

To find the field I'll match on `hasSetTextAction()` combined with `hasText` of the `contact_email_optional` label. The label text alone could match plain text nodes elsewhere, and the set-text action narrows it to the editable field. Then I'll assert `EditableText` equals an empty `AnnotatedString`. `hasText` can match a field's label as well as its value, so checking `EditableText` directly is what actually proves the value is blank, not just that the label is shown.

`onboardingCompletesTheProfile` goes straight from `button_next` to the interests Done button. That means the interests screen could fail to save, or fail to load the server's list, and the test would still pass. I'll click "Music" and "Hiking" before Done. After the account is fetched, I'll check that `audienceIds` contains 9001 and 9003. It comes back as a comma-separated string, so I'll split on commas and use `containsAll` rather than compare the whole string. That keeps the check independent of order and of any other audiences the account already has, such as the personal audience. The pairing of those names with those ids has to match the interests the test server provides, and I need to confirm it there. The doc comment should say two interests are picked from the server's list.

For the upgrade, `aGuestLogsOutFromMore` already builds the state I need. It creates a guest account with `role=GUEST`, logs it in, launches, and opens More and then Logout. I'll move that setup into a private `openGuestLogout()` helper. The log-out test keeps its own tail: click `log_out`, wait for `continue_as_guest`, and assert signed out. The new `aGuestUpgradesToAnAccount` test reuses the helper. It first creates a complete account for gus@example.com with `completeAccount`, which returns the id I'll compare against at the end.

The upgrade flow is: `upgrade_account`, then `yes` to say there is an account to log in to, then type the email and `secret1` into the email and password fields, then `log_in`. After that the test waits for `close`, which should be on the merged-account page. The key assertion is that `AccountHelp.accountId()` now equals the id of the existing account, not the guest's. That shows the session actually switched instead of just moving between screens. If the merge screen or its Close button doesn't exist yet under those string names, the other files have to provide them.

A few edge cases to keep in mind. The guest handle is `"guest$guest".take(20)`, and the helper keeps that truncation unchanged. Each run uses a fresh UUID, so guest accounts don't collide across tests. gus@example.com is created inside the test. The new imports are the semantics property, the matcher, `assert`, `hasSetTextAction`, `hasText` and `AnnotatedString`, and they stay limited to what these checks use.